The settings screen gives users no way to send us suggestions or feedback. It needs a feedback entry that, when tapped, offers to send us an email with their suggestions. The user should confirm before anything leaves the app, and can cancel.

This fragment implements View.OnClickListener. Its onClick switches on the view id, and one existing case shows "已经是最新版本" after an update check. The view-creation method looks up rows such as rateRow and registers the fragment as their click listener. The rateRow lookup passes com.yalantis.ucrop.R.dimen.abc_action_bar_default_padding_end_material as its id, which is unclear, so I won't touch it. There is no feedback entry yet, so I'll add a case for R.id.ea_settings_feedback and register this as that view's listener in the same place. The layout needs a row with that id, which I still need to check.

I won't fire an email intent straight from onClick. Instead I'll reuse DialogUtils.showConfirmDialog with the title "意见反馈", the message "发送邮件告诉我们您的建议", and the buttons "发送邮件" and "取消". The final argument is true, which probably makes the dialog cancelable. The actual send lives in a feedbackListener field, which I still have to write. That listener should build the email intent and handle a device with no mail client, probably by catching ActivityNotFoundException. A test should check that tapping the row shows this dialog with those strings, that confirming launches an email intent, and that cancelling does nothing.